The to-comment films screen keeps its included fail/refresh layout under a different binding class than the other MVVM screens use for that same layout. It should use the shared MVVM fail/refresh binding so the retry view is typed the same way as on the cinema map screen.

Right now ActivityToCommentFilmsBinding declares failRefresh as FailRefreshBinding and casts bindings[3] to that type in the constructor. The cinema binding is moving its fail/refresh include to MvvmFailRefreshBinding, and its header to HeaderCommonMvvm2Binding, which this class already uses. So the fail/refresh field is the one mismatch left. I'm changing only the field's type and the cast on bindings[3], and leaving the index alone. A cast that names one class while the include produces another would fail at construction time with a ClassCastException.

The retry wiring stays as it is: listener 2 is still retry, and everything is still created before 吃瓜群众(). I still need to check whatever sets variables on failRefresh, and any executeBindings or dirty-flag code that touches it, against the setters on MvvmFailRefreshBinding. The include in the layout XML probably has to reference the mvvm layout too. A test should inflate this screen and check that failRefresh is built without a cast error and that clicking retry still reaches source id 2.